The guest-mode anti-addiction timer and its sibling tasks are hard to read because several names don't say what they hold. The heartbeat counter is called `recordTime2`, which tells nothing about its purpose. The guest constructor calls its time argument `loginTime`, while the normal-mode task calls the same argument `onlineTime`. A local variable in the forbidden-window check is misspelled `nextRemaihTime`. I want these names to describe what the values mean and to be consistent across the timer classes, so the heartbeat and limit logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `GuestTimer` takes a fourth constructor argument named `loginTime` and passes it straight to `super`. `NormalModeTask` does the same with an argument it calls `onlineTime`. `PlayTimeTask` keeps a package-private `volatile long recordTime2` that the base class documents as the seconds toward the next heartbeat, and `isHeartbeatDue` fires once it reaches 120. Each tick, `addPlayTick` adds `delayTime` to it along with the other counters. In `run()`, whenever `isHeartbeatDue()` is true, the code calls `resetDayPlayTime` and `saveState` and then sets `recordTime2` back to zero. The forbidden-window logic in `GuestTimer` also has a local `nextRemaihTime`, which is simply a typo for the gap until the next window starts.

Nothing here is broken in behaviour. The problem is that the names mislead or say nothing. "recordTime2" reads like a second copy of `tempRecordTime`, yet it is really the heartbeat counter that `isHeartbeatDue` checks. "loginTime" and "onlineTime" suggest different meanings for what is probably the same server-supplied timestamp; `resetDayPlayTime` already calls such a value `serverTime`. So I'll rename the field to `heartbeatTime` to match `isHeartbeatDue`. I'll rename the constructor parameter to `serverTime` in both subclasses, fix the typo, and in the base and sibling classes tidy `isShowDunction`, `tips` and `flag` into names that say what they control.

The field is package-private, so I could add an accessor or a reset method instead. I'll keep it a plain field, though. The subclasses already touch the other counters the same way, and introducing encapsulation for just one of them would make things less uniform, not clearer. I'll also leave the `EventManager.sendMethodPath` ids and the `_2` variants exactly as they are. They are opaque identifiers that something else probably keys on, and renaming a Java parameter doesn't change the values placed in the `Object[]` passed to them.

Because `recordTime2` is a field that other classes in the package access directly, every reference has to change together, or the build breaks. That covers the declaration and `addPlayTick` in `PlayTimeTask`, the overriding `addPlayTick` and the reset in `GuestTimer.run()`, and the reset in `NormalModeTask`. `isHeartbeatDue` and anything else that reads the counter still needs a look so nothing keeps the old name. Any other subclasses of `PlayTimeTask` in the package need checking too.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. A guest timer with `visitorDuration` 1.5 should still set a total of 5400 seconds. Each active tick should advance the heartbeat counter by `delayTime` along with the other four counters. When the heartbeat is due, state should be saved once and the counter should return to zero. The guest reminder should still show when the gap to the next window start is greater than zero and at most 600 seconds, and not when it is exactly zero.